Sites that are up get flagged as errored, and sites that are down get their error flag cleared. The pre-check that syncs each monitored site's error mark with its status has this backwards in every monitoring service, both job-based and service-based. The status update after a log check also seems to get the monitoring interval in milliseconds where seconds are expected. Healthy sites should be unmarked, failing sites marked, and the interval passed in the right unit. This matters so the site list and alerts reflect reality.

In `updateMarkErrorInSite`, each monitored site gets a fresh `StatusResult`. When `isNormal()` returns "normal", the code calls `markSiteErrorOrNot(id, true)`, and when it returns "false", it passes `false`. Going by the method's name, the boolean means "mark as error", so the arguments are simply swapped. A "normal" site should pass `false` and a "false" site should pass `true`. Any other value, such as "unknown", still makes no call, so the stored mark is kept. The same inverted branch sits in `MonitorServiceHighPriority`, `MonitorServiceNormalPriority`, `MonitorServiceLowPriority` and `MonitorJobServiceLow`. I swap the arguments in each one and fix the comments that describe the old mapping. I am not changing the meaning of `markSiteErrorOrNot`, because other callers probably rely on it. Other services or callers may follow the same pattern, so that still needs a look.

Next, the log-based check passes `interval` from `PublicSiteFunction.getInterval(mPreferences)` straight into `PublicSiteFunction.updateSiteStatus`. That value appears to be in milliseconds, while `updateSiteStatus` probably works in seconds, so I pass `interval / 1000`. `MonitorServiceHighPriority` gets the same fix. The division is integer division, so any interval that is not a whole number of seconds gets truncated. An interval under 1000 would become 0, which I should check against the allowed range of the preference. The comment on `interval` should state both units.

Tests should pin down three things. A "normal" result calls `markSiteErrorOrNot` with `false`. A "false" result calls it with `true`. "unknown" or any other string leaves the mark untouched. For the interval, a stored preference such as 60000 should reach `updateSiteStatus` as 60.